The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Different classes import it from different packages, and some call findView while others call findChildViewById. View lookups should rely on the standard AndroidX view binding library instead, so every binding resolves views the same way.

Right now ComponentBoxDbCheckBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById for textDBVersionDate, textDbVersionDescription and titleTextID, casting each result to TextView. Most sibling binding classes import ViewFinder from a views package instead. A few of them, such as DialogSingleBinding and DialogWebviewBinding, call findView rather than findChildViewById. These helpers are inconsistent, and I probably should not maintain them. AndroidX already provides ViewBindings.findChildViewById with the same rootView-and-id shape, so switching the import and the call sites is the smallest fix. Rewriting bind() to use rootView.findViewById directly would also work, but that moves further away from how the sibling bindings are written.

The missingId block stays as it is. The null checks still break out when a view is absent, leaving id set to the missing view for the exception. Other binding classes need the same switch, and the viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it, confirming that every field resolves. Binding a layout that lacks an id should still report that id.